A quit request on the installer manager has to respect the quit approvers that are registered with it. They should be asked in the order they were added, and the first one that refuses should stop the quit with no later approver asked. Registering the same approver twice should count once, and a removed approver should no longer be asked. Otherwise, code that needs to veto leaving the installer cannot do so reliably.

The rule I want pinned is on AAMgr's quit path: onQuitRequested asks the approvers added with addQuitApprover in registration order and stops at the first one whose quitApprovalRequested returns false. I could poll every approver and combine their answers. I won't, because a refusal should end the question, and an approver that prompts or counts should not be bothered once the quit is already refused. Adding the same instance twice must not register it twice. I still need to check whether the current store of approvers is a plain Vector that accepts duplicates or skips them. If it keeps duplicates, removeQuitApprover would leave one copy behind and the second request would be refused again.

In FlowRulesTest I add a refusing approver twice and then a counting one, and keep both tallies in one int array. The first request should leave them at one refusal and zero counts. After the refusing approver is removed, the second request reaches the counting one once. AAMgr is a shared instance, so the test removes the refusing approver before the second request and the counting one at the end to keep other tests clean. I still need to check what an approved quit does on a manager whose window is not shown. It probably opens the quit dialog, and it must not end the test run.